The payments repository has fallen out of step with the credential provider, which now exposes the persona id differently. Its constructor parameter names also say little about what they carry. It should build the payment URI as before, under clearer names.

Today generatePaymentUri passes redirectUrl and language to api.getPaymentUrl. It parses the returned URL. If the raw query has no personaId, it appends one taken from credentialProvider.getPersonaId(), and a null leaves it off. The interceptor now reads credentialProvider.personaId, and LoginPreferences is used as a shared instance. So I read the persona id as a property here as well; the getter form probably no longer matches the provider. I rename the constructor parameters to deepLinkBaseUrl and resourcesLanguage. The first is the deep-link base the API redirects to, and the second is the resources language, in line with LocaleProvider's naming.

Behaviour stays the same. The personaId check still runs on the parsed original query, and a null id still adds nothing. Anything that builds this repository with named arguments needs a look, since those names change. Tests should pin down three cases: the id is appended when it is missing and non-null, it is left off when null, and it is not duplicated when the URL already carries it. They should also check that the two constructor values reach getPaymentUrl unchanged.